When I open a stored tomato (pomodoro) or timing lock task, change a setting such as the pomodoro duration or start time, and then back out choosing to exit without saving, the task list still shows my unsaved edits. Discarding should leave the task exactly as it was stored.

Right now close() in TomatoLockedActivity only deletes the white list rows for a new task (viewModel.index < 0) and then finishes. For a stored task the editor works on the cached task object itself, probably the entry in AppUtil.tomatoLocked, so every field edit lands in memory straight away. Nothing undoes that on exit, so the cache keeps values the database never got. TimingLockedActivity has the same close() and the same flaw with AppUtil.timingLocked.

Copying the task before editing would touch every edit path. The simpler fix is to call AppUtil.loadLockedInfoData() in close() before finish(), so the cache is read again as stored. I do the same in both activities and update the comments to say why. The white list stays as it is, since that page saves as it edits. Tests for both editors should change a field, back out with "exit directly", and assert the cached task still has its stored tomatoTime or startTime.